The family tree marks its root person with the literal id "me", both in the on-screen tree and in the exported bitmap. The root is now to be identified by an empty id "" instead. The on-screen tree still compares against "me", so once the root id changes, the root node loses its highlight ring, its stronger border and its "我" fallback name. Both renderers need to recognise the root by the same empty id so they stay consistent.

In TreeDrawLambda each person gets an isMe flag from comparing person.id with "me". That flag drives four things. It picks the "我" fallback when name is null. It chooses the fully opaque NodeFill. It draws an extra outline 2 units outside the box, and it gives the node a border at 0.8 alpha of AppColors.Line unless isCore already applies. The bitmap renderer is switching its layout root and its own isMe check to "". Its comment warns that the root id and the highlight literal must change together. If I leave this file on "me", the exported image and the live canvas would disagree about which node is the root. I change the comparison to "" and reword the comments to say "root node" rather than the old literal, so they don't go stale.

A shared constant would prevent the next drift, but the other renderer uses an inline literal too, so for now I match it. Edge case: the focus node may also be the root. The when expression still checks isCore first, so focus styling wins, as the comment states. Any person whose id is the empty string will now be styled as root. Other places that still use "me", such as data creation and focusId defaults, probably need a look. A test should check that a person with id "" and no name renders "我" with the outline, and that "me" no longer does.